On the in-store order settings screen, if I change only the payment process with the picker and press back, the screen closes without warning and my change is lost. The unsaved-changes notice should appear when either the payment process or the tableware fee differs from what was loaded. Leaving the screen untouched should still close it directly, without the notice.

In onBackPressed, the process check and the fee check each set isEdited to true or false. Because the fee check runs second, it overwrites whatever the process check decided whenever both baselines exist. The process comparison is also flawed. preProcess is filled from getPayment_type(), which is the raw server code, while tvPaymentProcess holds display text from payTypeArray, so the two rarely match. The result is that an untouched screen happens to close only because the fee matches and resets isEdited to false. A process-only change goes unnoticed for the same reason. A fee change triggers the notice.

I will make both comparisons work on the same kind of value. The baseline will be the label the screen shows when the entity arrives, read from tvPaymentProcess instead of the payment code. I need to confirm that this happens after the label has been set from the entity. Mapping the label back to a code would also work, but it duplicates the array lookup for no benefit. The fee check will then only be able to raise isEdited, never clear it, so either difference leads to the notice. When the entity is null, the baselines stay empty and isEdited from the picker decides on its own, as before.

A test should seed saved settings and confirm that backing out untouched finishes the activity. It should then pick a payment process and confirm that back shows the unsaved-changes dialog and the activity does not finish.